Several screens repeat the same layout node setup step, which sets the composite key hash and attaches the node. Each screen calls a different helper for it: ef0.s in AuthScreens, CardScreens2 and QrScanScreens, NodeHelpers.updateKeyHash, and ComposeHelpers.setKeyHash. Each helper has its own name for the same step. I want every screen to call one shared, clearly named helper so readers recognise the step. Behaviour must not change.

In AuthScreens, each column or box setup runs a fixed sequence. It sets the measure policy via m60.Z, sets the locals via m60.Y, and calls ef0.s with the key hash, the composer, the m60.a0 setter and the composer again. Then it sets the modifier via m60.X. Other screens do the same step through NodeHelpers.updateKeyHash or ComposeHelpers.setKeyHash, always with the same four-argument shape. The cause is scattered duplicate helpers, and ef0.s in particular says nothing about what it does. I'm pointing every call site at SharedUtils.bindAndAttach, which keeps the same argument order. Wrapping ef0.s locally per file would leave the inconsistency in place, so I'm not doing that.

In this file there are three sites: two columns and the dashboard box. I'm keeping the arguments exactly as they are, including the doubled composer and m60.a0 as the setter, so ordering against the surrounding Updater.set calls stays the same. I still need to check that bindAndAttach has identical semantics to every helper it replaces. In particular, it should only set the key hash when the node is new or the hash differs. The other screens change alongside this file. A test should show that the dashboard and offline screens recompose with the same node tree and key hashes as before.